AddressActivity still logs through an unclearly named class, com.c.a.a_2, and shows its toast through showToast, while the rest of the app is moving to the orhanobut Logger and ToastUtil's show. The screen should use the same logging and toast calls as everything else, so the code is readable and consistent.

When event code 2007 arrives, AddressActivity serializes the PoiItem with JSON.toJSONString and logs it through com.c.a.a_2.d. It is hard to tell what that class is. When the stored "location" preference does not match the resolved city name, it calls ToastUtil.getInstance().showToast. Other screens, such as LoginPresenter and UploadTask, already call ToastUtil.getInstance().show. The same cleanup is being applied to WalletActivity, PlaceActivity, ShareDialog and BaseActivity. Leaving this file behind would keep two names for the same job, and probably a call that no longer matches ToastUtil.

I'll do a plain one-for-one swap. The fully qualified com.orhanobut.logger.Logger.d call matches what the sibling files use, and it needs no new import. The logged JSON, the params built from the PoiItem, the equality check against the "location" preference and the toast text "该城市尚未开通服务" all stay the same. I still need to check that no other showToast or a_2 callers remain elsewhere. A test should pin that the toast appears only when the city differs from the stored location.